The doctor-appointment feature cannot be built out because two of its dependencies cannot be obtained through dependency injection. These are the API client for doctor appointments and the mapper that turns city data into what the UI uses. Both need to be registered as app-wide singletons, set up the same way as the existing API clients and mappers, so feature code can inject them instead of building them by hand.

StorageQualifier keeps one Definition lambda per injectable type, for example USER_API, SERVICES_API and PRICE_FORMATTER. The DI module lambda then binds each of these with single<...>(definition = StorageQualifier.X) in the case block for its group. There is no definition for AppointmentDoctorApi or CitiesMapper, so anything that asks Koin for them fails to resolve at runtime. I'll add APPOINTMENT_DOCTOR_API next to the other API definitions. It builds AppointmentDoctorApi(get()), which probably resolves the same HTTP client the sibling APIs take, though I still need to check its constructor. CITIES_MAPPER goes with the mappers as a plain CitiesMapper(). It takes no constructor arguments, so nothing needs resolving. I'm keeping these as central named definitions rather than writing inline lambdas in the module, because that's the pattern the file already follows. It also keeps the module lambda thin.

The module has to bind each one in the matching group. The API belongs in the block that holds ServicesApi, and the mapper belongs with PriceFormatter. If a definition is declared but never bound, it does nothing. Separately, the addresses view model route gets its own AddressesRouteScope registration, which is part of the same module work. A useful test is a Koin module check that resolves AppointmentDoctorApi and CitiesMapper. It should confirm that each type resolves as a single shared instance and that all of its dependencies are present.